The embedded-database layer only has a manager for H2, and we need one for MySQL too. The parts that don't depend on the engine live only in the H2 manager today: the pool and session plumbing, the configured user and password, schema creation, and the INFORMATION_SCHEMA lookups for tables and columns. Copying all of that into a MySQL manager would mean two copies to keep in sync. The H2 manager should keep exactly its current behaviour, and a MySQL manager should reuse that shared behaviour instead of duplicating it.

Today GerenteBancoH2 implements IGerenteBancoEmbutido directly. It holds the sgbdAtivo flag and the four injected collaborators: session manager, data-source manager, connection-string generator and connection settings. It also carries a lot of code that has nothing to do with H2. encerrarSGBD(int) just calls encerrarSGBD(). isSGBDAtivo returns the flag. The criarBanco overloads fill in the configured user and password, then default dataEncryption to false. criarSchema issues CREATE SCHEMA. getTabelas(schema) queries INFORMATION_SCHEMA.TABLES. getColunas(tabela) delegates with a null schema. A private consultarNomes runs SQL on the session, reads the first column and closes the result set and connection, logging any close failure.

A MySQL manager needs almost all of that unchanged. MySQL also exposes INFORMATION_SCHEMA.TABLES with TABLE_TYPE = 'BASE TABLE', and its CREATE SCHEMA and user/password handling are the same. So I'll pull this into an abstract base class, GerenteBancoAbstrato, that implements the interface. Its fields are protected, so each subclass keeps its lifecycle code and its engine-specific SQL. The base also gets getUsuario() and getSenha() helpers. Both the H2 and MySQL apagarBanco read the configured credentials, and the long getConfiguracao(EnumConfiguracaoConexao...) calls are noise.

I considered a composition helper instead of inheritance. The existing code shares mutable state, though: sgbdAtivo is set by the subclasses' start and stop methods, and the overload chains call abstract methods such as criarBanco(...,boolean) and getColunas(tabela, esquema). A template-method base class expresses that directly. The boundary for what stays in the subclass is whether the SQL is engine-specific. apagarSchema stays in GerenteBancoH2 because H2 uses RESTRICT and MySQL has no RESTRICT. getTabelas() with no argument also stays, because H2 excludes only INFORMATION_SCHEMA. MySQL has other system schemas and will want to scope to the current database.

The result-set helpers move to BdUtil as consultarStringList(ISessao, sql), with the close-and-log behaviour unchanged. The column lookup in getColunas(tabela, esquema) moves there too, as consultarColunas(sessao, catalog, esquema, tabela). H2 passes a null catalog. In MySQL the catalog is the database, so the parameter probably matters there. After this, GerenteBancoH2 no longer needs ResultSet, EnumConfiguracaoConexao or the removed fields. I still need to check whether its remaining imports, such as Level, LoggerComponente and MensagensBDEmbutido, are still used by code outside these hunks, and drop any that aren't.

A subtle point about getColunas: the old version opened the connection with try-with-resources around getMetaData().getColumns. I have to make sure consultarColunas keeps the connection open while the metadata result set is read, then closes it. Otherwise H2 would silently leak connections or return an empty list. The apagarBanco behaviour must be identical: close the pool, connect with IFEXISTS=TRUE using the configured credentials, and SHUTDOWN. The Guice constructor signature with @Named("ConfiguracoesConexao") stays the same, so the binding modules need no change. A new module will be needed for the MySQL manager.

Tests should show that GerenteBancoH2 behaves exactly as before. isSGBDAtivo should flip with start and stop. criarBanco(nome) should use the configured user and password. getTabelas(schema) should return a sorted list and handle a schema name containing a quote. getColunas with and without a schema should return the expected ParametrosColuna, and repeated calls should not exhaust the pool. getPortaBanco should still throw when H2 was started without a port. A MySQL test against a running server can cover criarBanco, apagarBanco and the rejection of dataEncryption.